The wallet screen's tab listener calls TabLayout through cryptic single-letter members (h, d, a, b, c, j) instead of the library's public API. It is unreadable, and it breaks as soon as the Material library version changes. The tab-selection analytics (balance vs. history area, and the wallet_click_tab event with the tab text) should keep working, but be expressed through the named, supported API.

Right now WalletFragment registers a listener with TabLayout.h and an anonymous TabLayout.d whose methods a, b and c stand for the unselected, selected and reselected callbacks. Inside b it reads the tab's text via j(). That text decides the analytics area: only a text equal to "resumo" counts as balance, and anything else, null included, is tracked as history. The same text is then sent as the wallet_click_tab label through toString(), so a null tab yields "null". These member names are unclear and tie the code to one internal build of the library. I'll switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener, override onTabSelected, onTabUnselected and onTabReselected, and read Tab.text.

One thing to watch: text is a CharSequence. So equals("resumo") still compares against a String and only matches when the runtime type is String. That is the same behaviour as before, so I'm leaving it alone, but it is worth a look. Other files in the project are being moved onto readable names too (reloadBalance, style.homeToolbarColor). A test should check that selecting the "resumo" tab tracks balance, that any other tab tracks history, and that the event label carries the tab text.